Fireball scrolls show a "🔒 Bloqueado! Requer Percepção Mística Nv. 10 (Tier II)" tooltip to players below Tier II, but nothing stops those players from casting them. The lock should be real: a player who does not meet the scroll's tier requirement should not be able to use it.

Right now m_7203_ in FireballScrollItem takes the held stack and calls m_6672_ straight away. Charging starts and the orb spawns no matter what tier the player has. The only tier logic in the class is in the tooltip, where ArcaneTierHelper.getPlayerTier is compared against 2 to print the locked warning. So the warning promises something the class never enforces. The same gap shows up in the other scroll items (ShadowClone, Frontier, and the generic SpellScrollItem), so I want one shared gate instead of a separate check in each class.

I'll add ArcaneTierHelper.checkAndApplyPenalty(player, stack). It runs before m_6672_, and if it returns false, m_7203_ returns InteractionResultHolder.m_19100_(itemstack) so the use never begins. Gating at use-start is what matters, because the orb is spawned in m_7203_ as soon as charging starts. The helper works out the requirement and whatever penalty applies, so the items don't each encode their own tier numbers. The tooltip check can stay as it is, minus the comment saying casting is not blocked. A test should check that a Tier I player gets m_19100_ and no charging, and that a Tier II player charges as before.